The encryption helpers in CipherKt are harder to read than they need to be. The encrypt and decrypt routines use placeholder names like key1 and iv1 for the AES key and IV spec. Encrypt stores its Base64 result in a temporary only to return it. The biometric availability check spells out a long fully qualified class name inline. I'd like this code tidied so the names say what each value is and the flow reads directly. Encryption, decryption and the biometric check must behave exactly as they do now, because stored data and unlock prompts depend on them.

Today the encrypt routine builds a SecretKeySpec from the Base64-decoded key string and an IvParameterSpec from the iv bytes, calling them key1 and iv1. It initialises an "AES/CBC/PKCS5Padding" cipher in ENCRYPT_MODE, runs doFinal over the UTF-8 bytes, Base64-encodes the result into resultStr and returns that. The decrypt routine builds the same two specs under the same names, decrypts the Base64-decoded message and turns the bytes back into a UTF-8 string. The numeric suffixes add nothing. There is no key2 or iv2, so I'll use key and ivSpec. ivSpec also keeps the spec apart from the raw iv byte array parameter. In encrypt I'll return the Base64.encodeToString call directly. Decrypt keeps resultStr because it starts as "" and is assigned inside the try block.

In the biometric check, the else branch asks the context for the system service and calls canAuthenticate, with the platform class written out in full. I want to shorten that to the simple BiometricManager, the same name the method already uses for the BIOMETRIC_SUCCESS comparison. This is the one spot that needs care. I still need to check which BiometricManager the file's import points to. If it is the androidx class rather than the platform android.hardware.biometrics one, getSystemService would probably not return a usable manager. In that case I must keep the qualified name, or resolve the clash another way, rather than change what is looked up.

Everything else stays as is: the transformation string, the Base64 flags, the charset, the sneakyThrow handling in encrypt, and the null checks. A round-trip test should pin this down. Encrypt a known string with a fixed key and IV, compare the output to a previously recorded Base64 value, and decrypt it back to the original text. The biometric path is best confirmed on a device or an instrumented test on that API level.